The automatic log upload is driven from several threads at once: error reports from callers, the delayed upload timer, and the upload-completion callback. They all read and write the same error-window state without coordination, so windows can be extended or reset wrongly and uploads can overlap. Also, when the timed upload does not actually start, nothing ends the error window, so later errors keep feeding a window that is never closed. I want this state handled consistently across threads, and a failed start to close the window so the next error opens a fresh one.

Today autoUploadLogUpdate, the timer task's run, the uploadLog variants, uploadLogVSec and onLogUploadDone all touch autoUploadLogBeginTime, autoUploadLogPassedTime, timer and lastResult with no locking. Errors arrive on caller threads, the timer task runs on the Timer's thread, and onLogUploadDone probably comes back from the zip-and-upload thread. So an error can land between the timer firing and the window being cleared, or two uploads can start at once. The singleton instance field is also plain static. If the accessor uses double-checked locking, which still needs a look, another thread could see a partly built manager.

The second problem is in the timer task. It calls uploadLog and ignores the result. Only onLogUploadDone clears the window, and that only happens once an upload thread has actually started. When uploadLog returns 1, no upload started, so the window stays open with a live timer. Every later error then extends or joins a window that will never be closed.

I'll use the manager's own monitor as the single lock. I'll make autoUploadLogUpdate and the three public upload entry points synchronized, and wrap the timer task's call in synchronized on QsLogUploaderManager.this so it shares that monitor. Inside that block, a result of 1 with a nonzero autoUploadLogBeginTime resets both time fields and cancels the timer, the same way onLogUploadDone does. Java monitors are reentrant, so calling the synchronized uploadLog from inside the block is fine. Calling timer.cancel from inside the timer's own task is allowed and just stops future runs. I'll mark instance as volatile.

In onLogUploadDone I'll lock the lastResult write, the log line and the window reset, not the SharedPreferences write. Keeping preference I/O outside the monitor avoids blocking error reporting on disk work. The upload thread calls back while callers may be holding the lock, so a short critical section there matters. A lock is better than separate atomics for the begin and passed times, because the reset has to clear both fields and cancel the timer as one step. A separate lock object would work too, but the public methods already belong to the instance, so synchronizing on it is the simplest choice.

Tests should pin down these cases:
- When uploadLog returns 1 from the timer path, the window resets and the next error starts a new window instead of extending the old one.
- A successful start still leaves the reset to onLogUploadDone.
- Errors reported concurrently with the timer firing and with the completion callback never leave a window open with a cancelled timer, and never start two uploads for one window.
- Concurrent first calls to the instance accessor yield one manager.